Several activities use the method names `saveClipSearch` and `registerClipListener` for unrelated jobs. None of these jobs has anything to do with the clipboard. In the order list screen, `saveClipSearch` runs an order search on the current tab, and `registerClipListener` refreshes it. The fragment's `filterByStatus` actually runs a text search. These names mislead anyone reading or changing the code, and they make the tab-order comment hard to follow.

Each method should have a name that says what it does. Behaviour must not change.

In this activity, the search box's IME search action hides the keyboard and passes the space-stripped text to `saveClipSearch(ID)`. That method switches on `myOrdersTablayout.getCurrentTab()` and calls `filterByStatus` on the fragment for that position, from all orders through finished. `onResume` clears `pendingSearchFlag` when it is set and then calls `registerClipListener`, which, per its comment, refreshes the current tab's fragment. The class comment ties tab positions 0 to 5 to both switches by these names. Nothing in either method touches a clipboard or registers a listener. The parameter name `ID` is also wrong, because it carries free search text.

I am renaming `saveClipSearch` to `searchCurrentTab` with a `searchContent` parameter, and `registerClipListener` to `refreshCurrentTab`. I am keeping the "current tab" wording because both switches read `getCurrentTab()` rather than the loop index. On the fragment side, `filterByStatus(String search)` sets `searchTerm` and resets paging to page 1, and the fragment's fixed status is sent along anyway. The method searches; it does not filter by status, so `searchOrders` fits. The class Javadoc, the "Like saveClipSearch" note and the fragment's `pageNum` comment all mention the old names, so they must change in the same step.

This is purely a rename. Both methods still sit inside a loop that repeats the same call `getTabCount()` times, because the switch ignores `i`. Removing that repetition would change how many requests go out, so it deserves its own look and a separate change rather than riding along with a naming cleanup.

The same misleading names appear in other activities with different meanings: contact loading and letter scrolling, installment selection, an MD5 helper, card masking, permission requests, the delivery picker and a share fallback. Each of those gets its own descriptive name at the same time. Every caller of `filterByStatus` needs updating, and probably so does the similar order activity's switch, which still needs a check. The build is the main guard here. A behavioural test should confirm that an IME search action on a given tab calls that tab fragment's search with the stripped text and resets paging to page 1, and that resuming with a pending flag refreshes once and then clears the flag.